The animation helpers in TaskSprite, and in the animated and tiled sprite classes next to it, each store the timer they start in a shared timerHandler field. Every helper overwrites that field, and each callback re-arms itself through its own handler argument, so the field only ever holds "whichever animation started last". It drives nothing, and its comments make it look like a handle for controlling animations when it is not. I want this misleading state gone from all three sprite classes, with every animation starting, ticking and stopping exactly as it does now.

Right now each animation method in TaskSprite builds an ITimerCallback and registers a new TimerHandler with the scene, using 0.1f for a couple of them and 0.01f for the rest. Each time, it also assigns that handler to the private timerHandler field. The callbacks never touch the field. They keep themselves going through the pTimerHandler they are given, and they stop by way of the shared stop flag. Since the field is private and TaskSprite only ever assigns it, nothing in the program reads it. When two animations run at once, one simply overwrites the other's reference. The field's own doc comment admits that each callback re-arms its own handler, which is really an admission that the field does nothing.

I could make the field useful, for example by unregistering timerHandler to cancel an animation. But it only holds the most recent handler, so any such control would act on an arbitrary animation whenever several overlap. The stop flag already pauses all of them together, and that flag is the real control mechanism. Keeping a half-working handle would invite exactly that misuse, so I'd rather delete the field and register the handler inline. The intervals and callbacks stay as they are.

The same pattern exists in TaskAnimatedSprite and TaskTiledSprite, so I'll change them together. Their fields are package-private, though, so before deleting them I still need to check whether anything else in the package reads timerHandler from those classes. The compiler will tell me if something does. In TaskAnimatedSprite the assignment and the registration sit on separate lines, so I'll fold them into a single registerUpdateHandler call. In TaskTiledSprite one callback has a comment explaining that it resets its own handler "rather than the field". That comment loses its meaning once the field is gone, so it should go too. Everything else there stays as it is: the rotate comment about stop, the early return when the sprite is already at its target, and the stop = true on finishing.

Behaviour should not change. The same callbacks are registered at the same intervals. A useful test starts two animations on one sprite, say a rotate and a move, and checks that both advance each tick. It should then check that setting stop halts both, and that a finishing move still sets stop. It should also confirm that clearing stop afterwards does not revive a handler that has already ended.